The task-execution screen flow hands results back through hard-coded literals: request code 500, success result 501, and 503 for accept/cancel. These numbers are repeated across many views and activities, and nothing ties them to one another. They should come from one shared definition, so a mismatch or a change in one place cannot silently break the chain that removes a finished task.

In MapTaskDetailView, both places that launch RouteAdjustActivity call startActivityForResult with the literal 500. The same literal appears in RouteTaskInfoView, RouteMapFragment, AdjustActivity, RouteAdjustActivity and MultiRouteAdjustActivity. On the way back, each intermediate activity checks for requestCode 500 and resultCode 501, passes 501 upward and then finishes. RouteMapFragment calls removeSelectedTask on 501. TaskDetailActivity also uses 503. The whole chain only works if every one of these numbers agrees, and today nothing enforces that.

I'll add named values in com.tencent.easyearn.common.util.Constants: TASK_EXECUTE_REQUEST, TASK_EXECUTE_OK and TASK_ACCEPT_OR_CANCEL. I'd rather share one set of names than give each class its own private constants, because the codes cross activity boundaries. The switch in RouteMapFragment and the one in TaskDetailActivity use these values as case labels, so they must be compile-time static final ints. The values have to stay at 500, 501 and 503 so behaviour does not change. Any file I don't convert, and any caller that still matches on a raw number, still needs a look. A test should check that a success result from the recording screen still reaches RouteMapFragment and removes the task.